The generated deserializers wrap every result of decodeNullableSerializableElement with StringSerializer.INSTANCE in an explicit (String) cast. The cast adds noise and suggests the call isn't properly typed. It should go, in Bill2 and in the other serializers built the same way, without changing how anything is decoded.

In Bill2's deserialize loop, indices 0, 1 and 2 each read a nullable string through decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value, and then cast the result back to String. If the method is generic in its return type, inferred from the serializer argument, the cast does nothing. It is probably left over from a time when the result was treated as Object. Removing it is enough. I don't need to add an intermediate variable or change the serializer. The flag bits (0x1, 0x2, 0x4), the previous-value argument and the field order stay exactly as they are.

The same cast appears in Circuit, CircuitNw, InventoryResponse, HelkDevice, the RequestBase subclasses, Authorization2, WalletNw, ProcessPaymentRequest and LanguageText, so I'll clean those up together. Compilation is the main check, because if the signature isn't generic, dropping the cast will fail to compile. A round-trip test should confirm that null and non-null values for these fields still decode the same way.